Several list box behaviours misbehave. After opening a playlist's tracks and pressing Back to the music categories, choosing "Tracks" still shows that playlist's tracks instead of the whole library. Device status images in a list sometimes land on the wrong row, or render differently from a freshly built row, once the device's status changes. A single bad row, or a missing layout, can take down the whole list. The list should stay usable and show the right content.

Going back to categories (the path that sets BackTo to -1) resets musicDisplayMode to 0 but leaves ListPlaylist set. The track query probably still filters by it, so "Tracks" keeps showing the last playlist. I clear ListPlaylist at that point rather than in the Tracks handler, because the categories screen is where the playlist context ends. A test should open a playlist, press Back, choose Tracks, and find a library-only track. In getView, the device ref is stored as the row tag so UpdateListItem can find the row. A recycled row keeps its old tag when the new item has no entry in Registry.devMap, so an update for the old device paints this row. Clearing the tag before the lookup fixes that. UpdateListItem also uses setImageBitmap, while the row builder works with the background drawable (it clears it with setBackgroundDrawable(null)). The update should set a BitmapDrawable as the background so both paths agree and images do not stack.

getView swallows exceptions and returns null, and the adapter then probably fails on a null view. Returning an empty View with a logged message keeps the list alive and leaves a trace. Similarly, setLayout() can return null, and passing null to setLayoutParams throws, so I only apply it when present. The BaseWidget fixes for location 2 and UpdateModeDisplay belong to the same list flow and are covered by the location test.